The adapter that shows a day count calls null-check helpers through an unreadable class name, o0OO0oO0_2, with methods like oOOO0000 and oooooooo. Nobody reading the file can tell what these calls do without digging elsewhere. The same pattern appears across many adapters and delegates in the project. I want these calls to use the standard Kotlin runtime null-check API, so the code says plainly what it checks. Behaviour must not change: the same parameters and values are checked with the same message arguments, and the view inflation and label formatting stay exactly as they are.

Today IntegerTextAdapter's onCreateViewHolder passes inflater and parent to o0OO0oO0_2.oOOO0000. It inflates item_day_count and passes the result to o0OO0oO0_2.oooooooo. The holder's constructor and bind make the same kinds of calls. Each call pairs the value with a decoded string from XorCipher or StringDecoder. From how they are used, oOOO0000 is probably the parameter null check and oooooooo the expression-value null check, matching Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That reading holds across the sibling adapters too: a nullable return value such as an inflated view goes to oooooooo, and incoming parameters go to oOOO0000. One adapter also uses OooOOO in an equality test, which fits Intrinsics.areEqual.

I map each call one-for-one onto the Intrinsics method and swap the import to kotlin.jvm.internal.Intrinsics. I could wrap these in a small project helper or delete the checks outright. I don't: the other files making the same move use Intrinsics directly, and deleting the checks would change behaviour when something is null. The message arguments stay exactly as they are, including the encoded byte tables and their keys. I do not touch or interpret them.

The rest of bind stays the same. It still converts the Integer to a string and builds the display text from the app name, a decoded separator, the number and "天". It still applies the colour span through SpanHelper. The holder constructor has an odd order, running the parameter check before super. I keep that order as it is and don't restructure it here. If it doesn't compile, that needs a separate look.

The same replacement has to reach every file still importing o0OO0oO0_2, and the import has to go wherever the class is no longer used. Before relying on the mapping, I still need to confirm the old helper's methods really behave like their Intrinsics counterparts, including the exception type thrown. A test should pin down two things. Binding an Integer still sets the label text with the coloured number. Passing null for a parameter still throws, and the exception type should match what the old helper threw.